If the friend-requests screen is destroyed while its load is still running (for example, the user rotates the device), the full-screen, non-cancellable progress dialog stays attached to a window that no longer exists. That leaks the window or crashes when the task later dismisses it. The dialog should go away whenever the screen goes away.

In FriendsRequestFragment, which is an Activity despite its name, the load task's onPreExecute builds a ProgressDialog with the full_screen_dialog style. It makes the dialog non-cancellable and shows it. The only place it is dismissed is onPostExecute. If the activity is destroyed first, say by a configuration change, the dialog is still tied to the old window. Android then reports a leaked window, and the later dismiss in onPostExecute can fail because the window is gone.

The smallest fix is to override onDestroy and dismiss pDialog when it is non-null, before calling super. The null check covers a screen that is destroyed before any load has started. I also update the comment in onPreExecute so it names onDestroy as the second place that dismisses the dialog.

This does not cancel the task. onPostExecute still runs against the destroyed activity, so that path probably needs a look too. A test should rotate the screen during a load and check that no window is leaked and nothing crashes.